In the analysis filter popup, pressing reset always highlights "has house", even when the start condition has no house. The highlight then disagrees with the value that reset actually restores. After a reset, the highlight should show the start condition's house choice, the same way it does when the popup opens.

In the reset handler, the seek bars go back to their start values and isHasHouse is set to startCondition.getIsHasHouse(). The house toggles don't follow that value. hasHouseText always gets the blue_bg background and white text, and noHouseText is cleared to black. So when the start condition is "0", the screen says "has house" while confirm sends "0". The fix is to branch on "1".equals(startCondition.getIsHasHouse()) and style the two TextViews to match. Using "1".equals instead of calling equals on the returned value avoids a null dereference. A null or any non-"1" value falls into the no-house branch, which I take to be how the popup styles itself when it opens. I should check that opening logic to be sure they agree.

The test needs a start condition with "0" and a current condition with "1". After reset, no_house text should be white and has_house black, and confirm should pass "0" to the callback.